The shopping list screen, like several other plan and collection screens, only works inside MainActivity. It casts its host to MainActivity to set the toolbar title and to turn the app bar's lift-on-scroll on and off, so it crashes in any other host, including a plain test activity. The screen should work in any AppCompatActivity. It should set its title through the standard action bar, and it should handle a host without an app bar by simply skipping that behavior. It must also keep building against the reshaped controller, view model and callback interfaces it uses.

Right now the fragment reaches into MainActivity in three places. The activeShoppingList observer calls getAppBar() to set the title. onStart calls appBarLayout.setLiftOnScroll(true) and onStop calls it with false. Each of these is a hard cast, so the fragment depends on one activity class and fails with a ClassCastException anywhere else. It only needs two things from the host: something that shows a title, and the app bar layout so it can toggle lift-on-scroll.

For the title, the generic route is (activity as AppCompatActivity).supportActionBar?.title. MainActivity probably installs its toolbar as the support action bar, but I still need to check that, because otherwise the title would stop showing. For the app bar, I look it up by id with requireActivity().findViewById<AppBarLayout>(R.id.app_bar_layout) and a safe call. Another option is a small host interface that activities implement. That would still tie the fragment to one contract, and every test host would need a stub. The view lookup needs nothing from the host beyond a layout that happens to contain that id. The sibling fragments, DayPlanFragment, RegularFragment and CollectionFragment, are moving the same way, so the screens stay consistent.

Edge cases: if the host has no view with that id, both lift-on-scroll calls do nothing instead of crashing. If the host has no support action bar, the title is quietly skipped. The cast to AppCompatActivity still throws for a non-AppCompat host. I accept that, since the fragment also relies on AppCompat elsewhere. onStop still saves the scroll position after the app bar call, and that order does not change.

Other types this fragment talks to have been reshaped, so it has to follow them. ViewModelResult.Success is probably generic now, so the type check in the else-if becomes `is ViewModelResult.Success<*>`. The view model exposes page state and item page state through getPageState() and getItemPageState() instead of properties. The controller takes pageState and items through property assignment rather than setters. In the items observer I keep the existing order: sort is assigned first, then items, so the list builds under the current sort, and the non-null assertion on vm.sort.value still throws if sort has no value yet.

The callback interfaces this fragment implements for the sort sheet, item actions, the shopping-lists dialog and the modify dialog now declare abstract properties rather than getters. So currentSort, currentItem, targetShoppingList and modifyShoppingList become overridden vals with custom getters. Their bodies stay the same, including the non-null assertions on vm.currentItem and activeShoppingList, which still throw if those are unset. Methods such as setSort, finishDeleteItem and finishModify stay functions. I need to check each interface to confirm which members became properties so the overrides match.

A test should launch the fragment in a bare AppCompatActivity with no view carrying R.id.app_bar_layout and confirm it starts and stops without crashing. When a support action bar exists, the test should check that the title follows the active shopping list's name. In a host that has the app bar layout, it should check that lift-on-scroll is on after onStart and off after onStop. It should also cover a Success result tagged "tagDeleteItems" so the generic type check still routes correctly.